The first-usage hints on the splash screen are built through a tutorial library whose API uses unclear single-letter names, so the helper is hard to read and maintain. The hints should use a readable tutorial API. Callers should choose where the tooltip sits relative to its target view, and the splash hints should show below their buttons.

Right now `StilUiHelper.showTutorial` builds the hint from classes such as `g_2`, `b_2`, `c_2` and `h`, whose methods are single letters. Its last parameter is a delay, and `SplashScreenActivity` passes 500 when it shows the first hint whose `checkFirstUsage` check succeeds. I'm moving the helper onto the TourGuide classes: `ToolTip`, `Overlay`, `Pointer` and `TourGuide`. Their setters map one-to-one onto the current configuration: description, text and background colors, shadow, enter animation, circle overlay with clicks disabled, and a white centered pointer. `dismissTutorial` calls `cleanUp` instead.

I'm replacing the delay parameter with a gravity, because `ToolTip` exposes `setGravity`, and where the tooltip sits matters more here than a start delay. So the splash call passes `Gravity.BOTTOM`, which needs the new import. Any other callers of `showTutorial` probably pass a delay too, and they need a look so they now pass a Gravity constant. A test should check that the tooltip appears below the target button, and that `dismissTutorial` still clears a showing hint and does nothing when `tutorial` is null.